The comment on ENTRY_EMPTY and FILE_EMPTY in SharedLambdas only says that nothing shows what they draw. It should say which pages use them, what was checked before leaving them empty, and why. Then the next reader can trust the choice or revisit it.

Today both constants are a UiKit.EmptyContent. The comment above them only says that CacheDownloadComposables' scaffold uses them when its entry or file is gone, and that nothing shows what they draw. It doesn't say which rows reach them or what was looked at. More precisely, ENTRY_EMPTY is the content under the top bar of the sub-project's page (via CacheDownloadComposables.ModelEntryRow), and FILE_EMPTY is the same for the project's page (FileStatusRow).

I looked at the singletons that follow this file's ids, 1437-1760, in the range 1758-1831. They hold four "not found" list contents: ComposeLambda11 27, 28 and 24, and SwitchLambda3 4. Nothing ties two of them to these pages, so picking any would be a guess. I keep both empty and write the evidence into the comment, as the neighbouring comments in DefaultLabel and ContentKeys now do. Behaviour stays the same: both still compose nothing. There is nothing new for a test to pin beyond that.